The calendar group in the widget catalogue lists the Apple, pure, lunar and holiday calendars, but it does not offer the plain 2x2 and 4x2 calendar widgets. Users who want a simple month calendar cannot pick one from the discover list. Both should appear in the CALENDAR group at their proper sizes, ahead of the styled variants.

CalendarWidgetEnum holds the CALENDAR group for the discover list, in the same shape as MiuiWidgetEnum. Each entry pairs WidgetGroupEnum.CALENDAR with a widget class and a SpanSize. It already lists CalendarApple2x2, CalendarPure4x2, CalendarLunar2x2 and others, but the plain Calendar2x2Widget and Calendar4x2Widget are not registered, so users never see them. I add Calendar2x2 with SpanSize.D2x2 and Calendar4x2 with SpanSize.D4x2 at the top of the enum, with their imports. Placing them first probably puts them first in the list, which suits the basic versions. Whatever maps enum entries to providers or stores choices by ordinal still needs a look, since new entries at the front shift the ordinals.

For tests, the month-grid test should be broadened. It should check that Calendar4x2Widget counts its grid rows from the chosen week start (week_start_monday) the same way CalendarPure4x2Widget and CalendarHolidayWidget do. It should also place the new widgets through SDKWidgetProvider4x2, and through SDKWidgetProvider2x2 for the small one.